The intro screen drives its sequence (earn-coin intro, step intro, group introducer, avatar selection) through fragment transaction calls with short, unclear names such as l, i, e, f and k. These are not the public FragmentTransaction API, so the code is hard to read and probably breaks with the current fragment library. Its avatar callback also no longer matches the listener's nullable profile parameter. The intro screens should show, advance and close exactly as they do now, storing the same app-state values, while using only the documented fragment API and matching the listener contract.

Right now the activity swaps intro fragments into R.id.container using calls whose names tell me nothing. From how they are used, the pattern is clear. l takes a container id, a fragment and a tag, so it is a replace. i is called before committing and takes no arguments, so it is the "no back stack" flag. e and f are the two commit variants. k takes a fragment, so it is remove. The earn-coin and step-intro screens end with e. The group introducer and avatar screens end with f. Every removal in the back-press handling ends with f as well.

The cause is that these names do not belong to the public FragmentTransaction surface. Code built on them only works while some internal detail happens to line up, and nobody reading it can tell a strict commit from one that tolerates state loss. The same pattern shows up across the project. Other screens build transactions with BackStackRecord directly or call similar short names on the action bar and FirebaseAuth. So I am treating this file as one part of a wider move to the documented API, not a local fix.

I will map each call to its public counterpart: replace, disallowAddToBackStack, commit, commitAllowingStateLoss and remove. The important rule is to keep the e/f split exactly as it is. I could make everything commit for uniformity, or everything commitAllowingStateLoss for robustness. Either would change behaviour. The group introducer and avatar transactions, and the removals in the back-press path, currently tolerate state loss. The back-press path probably runs while the activity may already be saving state. Turning those into strict commit could raise IllegalStateException there. The earn-coin and step-intro transactions stay strict, as they are today. I will not add back-stack entries, because the intro flow advances by explicit removal in the back-press handler rather than by popping.

The second mismatch is onAvatarSelected. It currently takes a non-null Profile. The override needs to accept Profile? so that it matches AvatarInteractionListener, and I should check that interface to confirm its declared type. The body only calls onBackPressed and never touches the profile. A null selection therefore goes through the same path as a real one: it advances past the avatar screen and launches the main activity. No extra null handling is needed.

Elsewhere, the same renaming has to happen wherever these calls appear. That includes the introducer profile listener, which should also get its transaction from supportFragmentManager.beginTransaction() instead of building BackStackRecord itself. It also includes the scan activity and the phone authentication activity. The introducer listener's callback name needs to match ProfileServerCallHelper.ProfileResponseListener. Any remaining imports of BackStackRecord should go, and I need to search the project for other stray uses.

A test should walk the intro sequence with back presses. With the earn-coin fragment present, back removes it, shows the step intro and stores appState 7. From the step intro, back shows the group introducer when it is first time and stores 8. From the group introducer, back shows avatar selection and stores 9, or launches the main activity otherwise. It should check that only one intro fragment is in the container at a time, found by its tag. It should also check that the back stack stays empty throughout. Finally, it should call onAvatarSelected with null and confirm it behaves like a normal back press, and confirm that a removal triggered while state is being saved does not crash.